Several test classes, including CloseActivityTest and SettingsActivityTest, still cast the results of findViewById to WebView or ImageView. The generic findViewById makes these casts redundant. They clutter the tests and draw redundant-cast warnings, so the tests should read cleanly without them while behaving exactly as before.

In CloseActivityTest the setup assigns the page field by looking up R.id.ad_page and casting the result to WebView. A later test does the same for laterPage on a second CloseActivity. SettingsActivityTest does the same with an ImageView for android.R.id.icon. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so each explicit cast adds nothing. I only touch casts whose target is a typed variable or field. The TextView cast inside the getText expression in SettingsActivityTest has no assignment target to infer from, so it has to stay.

Dropping the casts does not change behaviour, because inference checks the same type at runtime. The tests should keep passing unchanged. I will compile and run the affected tests to confirm it. I probably need to check that the compile SDK level exposes the generic signature. If it did not, the test sources would fail to build.